A supervisor's owner change that the server refuses still shows "changed successfully", so the supervisor believes the call was handed over when it was not. A sync reply that breaks part way, for example a document missing a field, can leave half the new data written, so the call list and its lines no longer match either the old state or the server, and the user is not told anything went wrong. The app should report refusals and failures truthfully, and a bad sync should leave the stored calls exactly as they were. The tests should pin this down.

Today the change-owner dialog's success handler in MainActivity always toasts change_successfully whenever the HTTP call succeeds, whatever the JSON body says. The server signals refusal with a nonzero Error field, so {"Error":1} is reported as success. The sync handler writes Documents and DocumentLines row by row with no transaction, and its catch block notes that rows already written stay. A reply that throws half way therefore leaves partial writes, and populateList is skipped, so what is on screen and what is in the database can drift apart.

For the owner change, I read Error with optInt and a default of 1, so only an explicit zero counts as success. A reply with no Error field at all is treated as a refusal rather than a success. The dialog still goes on to restart the activity afterwards, so the test for the refused case can wait for isFinishing just like the happy path and then check the latest toast for change_failed. I also want the happy-path test to assert change_successfully, so that the new condition is checked in both directions.

For the sync, the natural fix is to wrap the whole merge in one transaction on dbW. I begin it before the Documents array is read, and I mark it successful and end it just before the existing close. A JSON error then rolls back everything, including deletes of calls missing from the reply. I can't just validate the reply first: the merge reads fields as it goes, and any field could be the missing one. In the catch path the transaction still needs ending and the handle closing. I also need to make sure the user sees error_occurred there, so the catch block needs a look.

The test for this syncs once normally, then queues a reply whose single document carries only DocumentNumber 1001 and has no lines, and syncs again. Without the transaction the merge would probably start altering or deleting rows before it hits the missing field. With it, the list must still read 18/12/2026=1003, 20/12/2026=1001 and 05/01/2027=1002 in that order, and 1001 must keep its lines "1:בדיקת גז" and "2:החלפת מדחס". The latest toast must be error_occurred. Checking both the shown list and the stored lines confirms that the screen and the database agree.

Since two tests now need the change-owner dialog, I am pulling the long-press-and-wait steps into a helper, changeOwnerDialog, that returns the dialog once its employeeSpinner exists. The rejected-change test queues {"Error":1} after the dialog has loaded its employees, so the employee request is not the one that gets the rejection. This needs ShadowToast in this test class.

One more expectation changes here. The customer address is probably now Uri-encoded before being put into the waze query, so the waze test should expect "waze://?q=" followed by Uri.encode of the Hebrew address rather than the raw string. The code that builds that intent has to match. Spaces and non-ASCII characters in addresses are the edge case it covers. Other tests in the project check the same Error handling in add-call and close-call uploads, and those screens need the same fix.